The Spectrum accessor that returns a coupling level by index is called getEntry, which is vague and reads like a generic collection lookup. It should be called getLevel in the interface, its implementations and all callers, so code that resolves JLevels reads clearly.

Today Spectrum declares JLevel getEntry(int index), documented as returning the coupling level at that index. ClusterSnapShot implements it as jLevels.get(levelIndex), and LevelSnapShot implements it by casting jLevels.get(index) to TemplateLevel. ClusterSnapShot also calls it itself: once on the template to fetch the TemplateLevel for its splitting factor, and once when resolving a template peak's level. The name says nothing about levels, so readers of link-resolution code have to guess what an "entry" is.

I'll rename the method to getLevel and keep its behaviour, return type and parameter unchanged. A deprecated getEntry alias would only leave two names for one thing, and every implementer and caller is in this project. So the interface, both implementations and every call site change together: AlbumRuleSet, PHSnapShot, Profile, TemplateSnapShotSerializer and TemplatePHSnapShot, plus the comment in TemplatePHSnapShot that names the method. A successful compile is the main check. Existing tests that link or look up levels should still pass unchanged.